Several classes pass raw integers such as 0 and 8 to setVisibility and getVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The visibility calls should read as named states, so the comments become unnecessary and the behavior stays identical.

In FenviRenController the prompt view's LazyView is shown with setVisibility(0) after the description text is set and before promptContent.onTextSet(lastText) runs. It is hidden with setVisibility(8). Each literal carries a comment saying which View constant it stands for. The same pattern appears in the animation callbacks, CandidateStripUpdater, DrawableLoadListener, PillRowAdapter, SolnoNorTooltipController and MultiActionClickListener. PillRowAdapter even keeps a local hiddenVisibility variable holding 8.

I'll import android.view.View and use View.VISIBLE and View.GONE. The values are the same, so behavior does not change. I'm not introducing a project-level constant or helper, because the framework constants are already the standard names. The explanatory comments go away. Comments that describe intent, such as the GONE strip taking no layout space, stay but lose the numbers. The uninitialized-property throws and the call order stay as they are. Existing behavior tests should still pass unchanged, and no new test is needed.